The PPOB Telkom product repository leaves its Realm instances open after saving or deleting products. Deleting a product code that isn't stored also crashes the app. Realm instances should be released after each write, and deleting a missing product should do nothing instead of crashing.

In RepositoryPPOBTelkom, the save method and both delete methods each obtain a Realm. They begin a transaction, do their work, commit, and then return without closing the instance. Every call therefore leaves a Realm reference open, which probably holds native resources and file handles for longer than needed. The delete-by-product-code method also calls removeFromRealm on the result of findFirst without checking it. When no DataRealmProdukPPOBTelkom matches K_PRODUK, that result is null, and the call throws while the transaction is still open.

I want to close the Realm right after commitTransaction in each of these three write methods. That keeps the lifecycle local to the call and leaves the interface unchanged. In the delete-by-code method, I guard removeFromRealm with a null check and still commit, so an empty transaction ends cleanly. The read methods return Realm-backed objects, so I leave them alone until I check how callers use them. A test should delete a nonexistent code and expect no exception, then repeat save and delete calls to confirm they keep working.